The static helpers for action logging and preference access are bundled into the catch-all `CommonUtils` class next to unrelated code. That makes the app's analytics and settings calls hard to find and hard to change. I want those two helpers to live in a dedicated app-level utility, with every screen and listener calling them there. Event names, parameters and stored preference values must stay exactly as they are today.

Today every click and swipe handler calls `CommonUtils.logAction(context, type, name, screen)`. This covers the notice dialog confirm, the control-center enable toggle, back swipes in several activities, and the slider and animation listeners. Some of them also fetch an editor through `CommonUtils.getPrefs(activity)`. I plan to move both helpers to `AppUtils` with identical signatures and repoint every call site. I could leave forwarding stubs in `CommonUtils`, but that keeps two entry points alive and people would keep calling the old one, so I'd rather update the callers directly. `CommonUtils` itself probably still carries other members. `PreviewBackgroundActivity` keeps importing it alongside `AppUtils`, so I shouldn't delete the class. I'll need to check whether that import is still used there.

The main risk is silent behaviour drift rather than compile errors. The `AppUtils` versions must build and send the same event strings, including the ones built from a boolean or a progress value, like `"btn_enable_" + flag` or the duration suffix. `AppUtils.getPrefs` must return the same preferences file `CommonUtils.getPrefs` did. If it doesn't, the theme colour, icon colour and `value_speed_anim` writes will land somewhere else. `PrefsUtils.getPrefs` is a separate helper, and I'm leaving it alone. A test should check that a sample click logs the same type, name and screen as before, and that a value written through the new prefs helper can be read back under the same key.